The incident presenter's method names misstate what they do. `setKeyword` actually starts an incident report with a prefilled remark, and `removeIncident` opens an incident's line report details. The visitor presenter reuses the same misleading names. The names should say what each call really does, so callers aren't misled.

In the plan incident fragment, the confirm dialog calls presenter.setKeyword(""), and the comment there says it "clears the keyword". Tapping an incident calls presenter.removeIncident(incident). Neither name matches what the presenter does. setKeyword builds the report entry: normal mode passes the point's photos and the "品质核查" category, and other mode passes neither. removeIncident looks up the LinePublicBean by the incident's dbId and calls view.showLineInfo. Nothing is searched and nothing is removed. I'm renaming them in the PointIncidentPresenter contract to reportIncident(String remark) and openIncident, and updating the implementation, its internal callers and the inline comment about the over-limit notice.

The visitor side shares the confusion. Its PointPresenter contract has loadData and setKeyword, but loadData only advances the page and switches to append mode, and setKeyword parses visitor JSON, with null treated as an empty list. These become nextPage and setVisitors. PlanVisitorFragment's load-more callback and its success, failure and onFailure paths follow the new names. Behaviour is unchanged throughout: confirm still reports with an empty remark, cancel still does nothing, and a tap still opens the line info. Existing tests should only need the new names, but it is worth checking that confirm calls reportIncident("") and a tap calls openIncident.